The player-jobs test breaks because tapping a row's drop-down icon no longer opens the note dialog directly. It now opens a popup menu first. The test should go through that popup by choosing its first entry, then confirm that the dialog shows the note and can be accepted. That way it keeps covering the note flow as the screen works today.

Right now the test clicks `drop_down_icon` on the row and at once reads `ShadowAlertDialog.getLatestAlertDialog()`, expecting its message to be the note. The row probably now shows a popup menu on that click, so no dialog exists yet and the check fails. I need the test to pick an item in that popup first. Robolectric's application shadow hands back the latest `PopupWindow` through `getLatestPopupWindow()`, and its content view holds the menu's list. I let pending work settle with `await(() -> true)` first, so the popup is actually showing before I read it.

The popup's content view is a wrapper whose exact layout I don't want to depend on. So I write a small recursive helper that walks the `ViewGroup` children until it reaches a `ListView`. It then calls `performItemClick` on position 0, passing the adapter's view and item id, the same way a real tap reaches the menu listener. Clicking a child view would not reach that listener. The helper assumes the note action is the first entry; if the menu order changes, this test has to change with it. What follows stays as it is: the dialog's message must equal the note, and pressing the positive button proceeds.